The local variable holding the stack trace in CrashLogHandler's uncaughtException is misspelled as "stackEelements". This makes the crash-logging code harder to read and search. It should be spelled correctly, and the logged output should not change at all.

In uncaughtException, when the throwable is non-null, the handler fetches throwable.getStackTrace() into a local array named stackEelements. It null-checks that array, then loops over it. Each element is formatted as "class:method (file:line)" and sent to Logger.error. The only problem is the typo in the local name, which appears in three places: the declaration, the null check and the for-each header. I rename all three to stackElements together. If any one is missed, compilation fails, which is a useful guard.

The variable is local to the method, so nothing outside it can refer to it, and no callers or other classes need to change in this file. The format string, the null checks and the Logger call stay exactly as they are, so behaviour is unchanged. No new test is needed. At most, an existing check that a thrown exception produces the same formatted error lines should still pass.